The interstitial timeout handler in TimeoutTask is hard to read. Its locals have opaque names like d1, c and c1, so it is unclear which value is the context, which is the loader and which is the analytics instance. I want the same logic with names that say what each value is, so the timeout path can be reviewed and maintained safely. Behaviour must stay exactly as it is.

In the kind 0 branch, run() casts context to a Context named d1 and owner to an InterstitialAdLoader named c. It acts only when c.state is 1. If interstitialAd.isReady, it calls markReady() and otherwise release(). In both cases it lazily creates Analytics.instance from d1, copies it into c1, and logs "applovin_local_timeout" with a "loaded" flag. The names are the only problem. I'll rename d1 to loaderContext and c to loader. I'll also drop the c1 temporary and call logEvent directly on Analytics.instance!!, because the extra binding adds nothing. I'm keeping the explicit lazy-init line as it is rather than folding it into a helper, so the edit stays a pure rename and the order of calls is unchanged.

The same opaque naming shows up in the app-open TimeoutRunnable, AdListenerBridge, AdLoaderBase, AdsUpdateCallback and AdManager, where serialExecutor is really a debounced refresh task. I'll rename those in the same pass for consistency. Since this is a rename only, a test should show that behaviour is unchanged. In state 1, a ready ad should lead to markReady and loaded=true, and an ad that isn't ready should lead to release and loaded=false. In any other state, nothing should happen.